Several scroll listeners in the app compare scroll states against bare integers such as 0, 1 and 2. They need explanatory comments just to be readable. The state checks should read as the platform's named scroll states so the intent is clear without those comments. Behaviour must stay exactly the same.

In AutoShowView's onPageScrollStateChanged, the switch has cases 0, 1 and 2. A comment above it explains that these are ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll switch on ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING directly and drop that comment, since the names now say it. These are compile-time constants, so they work as case labels and the switch behaves the same. I'm not touching the dragging logic, even though the inner check looks odd: it tests dragging and then tests !dragging again. That's out of scope for a naming cleanup.

The same pattern shows up elsewhere. EmojiPage's listener compares against 2, which is ViewPager settling. MeetMorepage compares against RecyclerView's idle state. FullTextScrollListener checks 1 and 2, which are AbsListView's touch scroll and fling. Each one gets its matching class constant. No test should see any change, so the existing paging and scroll behaviour is what to confirm.